The Proxy page in Settings currently shows only a header and a subtitle. Users cannot turn the proxy on, add or edit profiles, choose automatic or manual selection, set per-site rules, or check whether a proxy actually works. Because the proxy can be configured but not managed from the app, the feature is effectively unusable. The Proxy subpage should show the full proxy management screen. From there a user can add a profile that persists and becomes active, and can ping a single profile or all profiles to see a time or a failure for each.

Right now SettingsDetailPane renders SettingsPage.Proxy as a pageList containing only a PageHeader. There is already a ProxySettingsScreen composable that has the profile list, per-card ping, a scope picker, mode chips and the editor, but nothing reaches it. The ping callbacks are also typed wrong for it. SettingsScreen and SettingsDetailPane declare onPingProxyProfile as suspend (ProxyProfile) -> Unit and onPingAllProxies as suspend (List<ProxyProfile>) -> Unit, so results are thrown away. ProxySettingsScreen needs a ProxyCheckResult for a single ping and, after its own update, a List<ProxyPingResult> for ping-all, so it can fill its per-profile pingStates.

The fix is to change both callback types to return results and replace the placeholder with ProxySettingsScreen(settings, listBottom, onUpdate, onPingProxyProfile, onPingAllProxies). I could keep the Unit callbacks and have the screen read results from view-model state, but the screen already keys its ping state by profile id locally. Returning the result directly keeps that state in the composable and avoids a round-trip through shared state. The same signature change has to go through SettingsScreenPaneContent. It probably also has to reach the MainViewModel ping functions and the call site that wires them, and I still need to check those. The screen also has to move to ProxySelectionMode, ProxySiteRule and ProxyType, and to the LanvotiaAccent name.

Tests should go through the real navigation path of Settings, then Privacy, then Proxy, and land on "Use a proxy". After toggling the switch and saving a new profile in the editor, the stored settings should hold exactly that profile with the typed name, host and port, and it should be the active profile id. Pinging should report a time for profiles that reach a live HTTP or SOCKS5 proxy and a failure for a closed port, and ping-all should return one entry per profile.